Leaving the net metal balance screen does not let go of its view model. The view model keeps following account changes and open-position dispatches after the screen is gone, so it lingers as a leak and does useless work. The souk and cash request view models have the same problem with their dispatch registrations. Each should stop listening once it is cleared.

NetDealsViewModel adds itself to AccountObservable.INSTANCE in its constructor and registers a DispatchObserver with AnalyticsTracker under the GetOpenPositions key. It never undoes either registration, so every visit to the screen leaves one more observer attached. SoukViewModel and CashRequestViewModel register a DispatchObserver inline in init and likewise never unregister. Because each observer is created inline and not stored, there is no reference to pass to unregister later. I am keeping the observer as a field and overriding onCleared. There the Java class calls deleteObserver and unregister with that same instance, and the two Kotlin classes call unregister. onCleared is the lifecycle hook ViewModel already provides, so nothing in the fragments needs to change.

For the test, I extend the trading flow in TradingTest. Before it opens NetMetalBalanceMenu, it records AccountObservable.countObservers(). After closing the deal, it taps the quotes bottom item with tapBottomItem and asserts the count is back to that value. That shows the fragment's view model was cleared and detached from the account.